Every screen that needs an AccountViewModel builds its factory by calling `com.google.android.gms.common.internal.a_2.e(Injector.INSTANCE)`. The name is unclear and makes it look like Google Play Services internals. Account screens should get their factory through a clearly named helper in the app's own dependency-injection package, so readers can see what the call does. Behaviour must not change.

Today this fragment, and many others (AccountBaseFragment, AccountActivity, SettingsAccountFragment, FeedbackUserDetailsFragment, TripItineraryActivity and more), build the ViewModelProvider for AccountViewModel with the `a_2.e` call, passing the Injector. From the name alone nobody can tell it returns the account view model factory. I'll add an `AccountShortcuts` holder in the `di` package with an `accountViewModelFactory(Injector)` entry point. I'll switch every call site to it, add the import, and in Kotlin replace the `a_2` import. I'm not changing anything else, such as injecting the factory through the app container like `phoneVerificationResultViewModelFactory`. That would be a bigger change than a rename.

The new helper must return the same factory as before, and I still need to check what `a_2.e` returns. Each call site keeps its own owner, either the fragment, the activity or requireActivity(). So view model scoping and the account observers, including `onAccountResult(trip, match, result)` here, stay as they are. A test should confirm that the helper returns a factory that can create AccountViewModel from Injector.INSTANCE. I also need to search the project for any `a_2.e` calls left over.